The FirebaseUser base class is written against short, opaque names: the annotation `i0`, the superclass `e.j.a.c.f.x.l0.a`, and the task type `e.j.a.c.p.k_2`. Its public contract is hard to read, and callers can't tell which values are non-null or what `link` returns. The class should state its nullability, parcelable base and task return type with the standard AndroidX and Play services types, and its behaviour should stay the same.

Right now FirebaseUser extends `e.j.a.c.f.x.l0.a` and marks `getFirebaseAuth`, `getProviderData`, `getMetadata` and `link` with `@i0`, imported from `c.b.i0`. The Javadoc already calls the provider list and metadata non-null, so `@i0` is evidently the non-null marker. `link` returns `e.j.a.c.p.k_2<AuthResult>`, which works as a pending task. I'm switching these to `androidx.annotation.NonNull`, `AbstractSafeParcelable` and `com.google.android.gms.tasks.Task` so readers and tooling can see the contract. The sibling classes FirebaseUser2, MultiFactorManager, AuthCredential and VerificationSession are moving to the same types at the same time, which keeps the package consistent.

The cleanest route is to rename the types in place. A wrapper or adapter layer would hide the opaque names without making the contract any clearer. The abstract methods keep their names and parameters, so this is a signature-level change only. Subclasses that override `link` will still need a look, because their return type has to become `Task<AuthResult>`. A compile check over all implementers, plus a test that `link` still hands back the task from the implementation, should be enough to pin this down.